On the video-with-channels screen, each aerator line row can show a running countdown. If a line is cut off while its countdown is running, the row should switch to "中断" (interrupted). At the moment a row that was counting down can fail to show "中断" once the list refreshes and the same row view is reused. The stale countdown seems to keep writing over the status. The row must show the line's real, current state, because farmers act on it. This applies to both channel control list adapters used on that screen.

A channel row whose line has a nonzero `curIntValue` and an `overtime` probably starts a countdown when it is bound, and the countdown ticks on the main looper, updating `tv_status`. When the data changes and `notifyDataSetChanged()` rebinds the same ViewHolder, the new bind writes the correct text for the new state. For a bean with `linkcut` set to 1, that text should be "中断". The timer from the earlier bind is probably still attached to the holder, though. A second or so later it overwrites the status with countdown text. The likely cause is that the countdown belongs to the view, not to the row's current state, and nothing cancels it on rebind.

The fix I'd reach for is in the adapters' bind logic, which I still need to open and confirm. Each bind should first stop any countdown already tied to that holder. It should start a new one only when the current state calls for it, and a cut-off line does not. Guarding only the tick callback, for example checking `linkcut` inside it, would hide this one symptom. It would still leave timers from every past bind running and racing each other. Cancelling on rebind also covers reuse for a different position, not just a changed state. Both `MyChannelControlRecyclerAdapter` and `TestMyChannelControlRecyclerAdapter` render these rows, so both need the same treatment. The related test classes also test row reuse and channel edge cases, and those are probably handled in their own files.

Edge cases: a row that is rebound while still counting down should restart from its current data, not carry on from the old count. A row that leaves the countdown state for any reason, not only a cut-off, should stop ticking. Unbinding or recycling a view probably should also cancel its timer. I'll check whether either adapter already has a recycle hook.

The test should reproduce the real path, not call the adapter methods by hand. It builds a `RecyclerView` with a `LinearLayoutManager` and one bean parsed with Gson (description, `curIntValue` 1, `overtime` 600000). It lays the view out with `TestBackend.layout` at 1080 by 1200. Then it sets `linkcut` to 1, calls `notifyDataSetChanged()`, and lays out again so the holder is reused. Next it idles the main looper for two seconds so a leftover timer would get to tick. Last, it reads `tv_status` from the first child. A helper that takes a function building the adapter from the list lets one test assert "中断" for both adapters.